A new game starts with an empty backpack. The hero template in base.bin also carries the starting bag: a byte count of entries, each a 12-bit item id and a byte count. None of it is ever read, so the player does not get the intended starting items. Those items should be read along with the template and land in the backpack when a new game begins. Loading a saved game must not add them again.

Today the template constructor reads the base stats, ScriptData, default attachments, passive skills, combo table and then the equipment list (a byte count of signed 12-bit ids), and it stops there. The starting bag that follows in base.bin is left unread. I'll extend the read in the same style: a byte count, then for each entry readSigned12 for the item id and readByte for its count. I'll keep these in two parallel int arrays, matching how equipment is kept as a plain int array, and update the class comment to describe the extra section. Since the bag comes after the equipment, a file that lacks it would run the reader past the equipment, so the data files need to carry the section.

I won't fill the backpack inside the hero-building path. That path probably also runs on load, and a saved game has its own backpack contents, so doing it there would duplicate items. Instead I'll add a separate method, fillBackpack, that resolves each id with Registry.getBehavior and passes the count to Backpack.addItem. GameScene then calls it only in the newGame branch, before takeSnapshot, so the snapshot already holds the items. An empty bag (count 0) simply adds nothing. A test should start a new game and check that the backpack has the listed items and counts. It should also check that loading a save leaves them out.